When deleting a revelation, the user gets no feedback if the server returns an empty reply, a reply without a result, or JSON that cannot be parsed. Each of these cases should be reported as a failed delete, using the existing failure message, so the user isn't left waiting silently.

Today RevelationDeleteThread calls HttpUtil.httpGet, and when the reply is non-empty it parses it and reads the result. It sends a message to owner.owner.owner.handler only on the paths that inspect the result. One of those paths sends 99 on failure. But if isNull is true, if the result check fails at the outer level, or if a JSONException is thrown, nothing is sent. The existing comment admits this: the user sees nothing. Whatever UI waits on the handler probably just hangs without any indication.

The fix is to send sendEmptyMessage(99) on each silent branch. That means the else of the outer result check, the else of the !isNull check, and the catch block. I reuse 99 because it is already the failure code here, so the handler probably already shows a failure for it. I should confirm that. I'll also update the comment to say these cases report 99. A test should feed an empty string, JSON without the result, and malformed JSON, and assert that exactly one 99 message arrives in each case. The success path should stay unchanged.